In the order details screen, the code that fills the journey-time label keeps the order's journey interval in a throwaway local with an unclear name, `startTime1`. That name sits right next to the real pick-up and send times and is easy to misread. The label should show the same text as today, with the code written so it is plain where that value comes from.

Just above this code, `endTime` is read from the cost detail's line info as the send time, and the pick-up time is read there too. The label `inter_time` ignores both. It takes the order info's `getJourneyInterval()`, which is first put into a local called `startTime1`. That name suggests a start timestamp and looks like a copy of the pick-up time variable, so a reader may think the label shows a start time. The comment already says the value is the interval string. I will pass the getter result straight into `setText` and drop the local, so the name stops misleading anyone.

Renaming the local was the other choice, but the value is used only once, so inlining is simpler. Behaviour stays the same: the same getter chain runs and the same string goes to the label. If `getJourneyInterval()` returns null, the label gets null just as it did before. The pick-up and send time reads stay as they are.